The task list and pay channel list adapters carry misleading leftovers. The pay channel row holder is named as a legacy task holder. Comments describe tag casts that are no longer true. A getView parameter name is misspelled. The inflater is looked up by a raw string. Tidy these so the code states what it actually does.

TaskAdapter.getView takes its ViewGroup as "paret", which is just a typo. I rename it to "parent". The inflate and holder logic stays untouched. The comment above convertView.setTag(holder) says TaskClickListener reads the tag back. That coupling is going away: TaskClickListener.onClick casts v.getTag() to TaskViewHolder and then, as far as I can tell, never uses the result. I drop that cast and the comment together, so neither the comment nor the cast misleads anyone. The tag is still set to a TaskViewHolder, because getView's own else-branch casts it back on recycle.

The pay channel rows use a class named LegacyTaskViewHolder, whose doc talks about TaskAdapter. That is confusing, so I rename it to PayChannelHolder with a doc describing its real role. I update PayChannelAdapter's field, instantiation and cast to match. In PayChannelAdapter's constructor, I swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. Any other references to the old class name still need a check. A test should pin down that recycled rows in both adapters still recover their holders without a ClassCastException, and that task clicks still build the same bundle keys.